When I start dragging the draggable view, it jumps vertically on the first move instead of following my finger. A tap with no movement is also not recognised as one on release. Dragging should track the finger smoothly from the first move, and a plain tap should be detected.

Right now, when a touch goes down, both onInterceptTouchEvent and the ACTION_DOWN branch of the touch handler set rawY to ev.getRawY() minus getVerticalOffset(). But they set previousRawY to the unadjusted ev.getRawY(). The ACTION_MOVE branch probably works out the vertical delta from rawY against previousRawY, then copies rawY into previousRawY. So the first move mixes an offset-adjusted value with an unadjusted one and moves the view by roughly the whole vertical offset. Later moves are consistent, which is why only the start jumps. The fix is to subtract getVerticalOffset() from previousRawY in both down paths, so every vertical value uses the same space.

The ACTION_UP tap check has the same mix-up. It compares downRawY with the raw, unadjusted Y, so an unmoved tap only matches when the offset is zero. downRawY is probably stored with the offset already taken off, but I still need to check where it is set. If so, the comparison needs the offset subtracted too. A test should show that the first move after a down moves the view by the finger's delta with a non-zero vertical offset, and that an unmoved down/up is treated as a tap.